Every abstract binding class, ButtonBarBinding among them, declares a public static final int DEFAULT that is set to 0 in a static initializer. No caller needs it, so each binding carries the same empty constant. It should go, to keep the generated-style binding classes lean and consistent.

ButtonBarBinding declares DEFAULT as a blank public static final int and assigns it 0 in a separate static block. It carries no meaning for this binding. Its layout fields (the three MaterialButtons, imageView, recyclerView) and the view model set through setViewModel never refer to it. NavDrawerBinding, HomeContentBinding, PurchaseBinding and SettingsBinding repeat the same pattern. I am removing the declaration and its static block from all of them together. I am not folding it into a single initialized field, because nothing needs the value at all.

The risk is that a subclass or caller still reads ButtonBarBinding.DEFAULT. A project-wide search has to confirm there are no references before this compiles. Because it was a blank final assigned in a static block rather than a compile-time constant, any reader would be a compile error rather than a silent change. The constructor and fields stay exactly as they are. A test only needs the project to build and the bindings to inflate and bind as before.